Bundling string and parcelable lists into intent extras and fragment args still goes through type-specific helpers, while every other value uses the single infix `bundleTo` form. Call sites should use `bundleTo` for lists too, so the whole codebase reads one way.

In OrderDetailsActivity the intent for showing solar concept suggestions packs a boolean with `"..." bundleTo true`. Right beside it, the list of SAP numbers goes through `bundleToStringArrayList`, which is a separate import used only for that one list. Other callers do the same kind of thing. The suggestions fragment's `newInstance` calls `bundleToStringArrayList(key, list)`, and the reorder warnings activity calls `bundleToParcelableArrayList(key, list)`. I want every call site to use `key bundleTo value`. That only works if `bundleTo` in shpkit accepts ArrayList<String> and ArrayList of Parcelable and puts each into the bundle with the right typed method. That needs a look before I touch callers. If an ArrayList fell through to a Serializable path, receivers calling getStringArrayList or getParcelableArrayList would come back empty.

Here I swap the helper call and drop the now-unused import. The other callers get the same change. The old helpers can probably go once nothing uses them. A test should check that the SAP numbers list in the intent extras can be read back with getStringArrayList under the same key, and that the reorder warnings survive as a parcelable array list.